The order-dialog listener classes alongside AtyPlaceOrder are hard to read. Constructor parameters carry generic names like placeorder, dialog and textview instead of the names of the fields they fill, and the interface is written fully qualified. Clean them up so their intent is obvious, with behaviour left exactly as it is.

TicketSelectListener implements the fully qualified android.view.View.OnClickListener, even though View is already used by simple name for the onClick parameter. Its constructor takes placeorder, dialog, ticketlistadapter and textview and copies them into activity, sellDialog, ticketAdapter and ticketCode. The mismatch forces a reader to map each argument to its field by position. The sibling listeners, such as CancelDialogListener, CloseDialogListener and IncreaseAmountListener, share the same pattern, so I am fixing them together for consistency.

I will name each parameter after its field and assign through this, which is the same convention the price-type listeners already follow. I will also switch to the short View.OnClickListener. I am renaming, and the two price-type listeners move as BuyPriceTypeClickListener and SellPriceTypeClickListener. The onClick body stays untouched, including the ticket code text it builds from activity.ticketId. The main risk is a shadowing slip: an assignment missing this would leave a field null. A quick check is that selecting a ticket still dismisses the dialog and updates the ticket code label.